The backup serializers are moving their per-field lazy serializer tables to the standard `kotlin.Lazy` type. The well location serializer still holds `WellLocation.childSerializers` through the older lazy type, `l5.f_2`, so it no longer agrees with the field's declared type. It should line up with the rest so the backup code builds and well locations still save and restore.

The well location serializer reads `WellLocation.childSerializers` in three places: building the child serializer array, decoding, and encoding. Each time it stores the table in a local typed `l5.f_2[]`, and the encode path also keeps slot 3, the sourceLayer serializer, in a local typed `l5.f_2`. `WellLocation` is switching that field to `kotlin.Lazy[]`. `SavedTrack` and its serializer and the enum companions are making the same move. Once they do, these locals no longer match the field's declared type and the assignments fail. The simplest fix is to retype the locals, and the slot 3 local, as `kotlin.Lazy`. Casting back to the old type would tie this class to a type the rest of the backup code is dropping.

Nothing about behaviour should change. The array positions stay fixed, so index 3 still supplies the sourceLayer serializer through `getValue()`, and the other slots stay null. Other holders and serializers probably need the same sweep, so each `childSerializers` and `lazySerializer` consumer still needs a look. A test should round-trip a `WellLocation` that has a sourceLayer value. That confirms encode and decode still resolve slot 3 and produce an equal object.